Clean up the static-analysis warnings in the response-handling code. Boxed integers are parsed and then immediately unboxed, and there is a redundant parenthesised assignment. The code should read plainly and avoid needless boxing, with no change to observable behaviour.

In ResponseHandler, the error body is decoded as UTF-8 into errstr and then turned into an int with Integer.valueOf. That creates an Integer only to auto-unbox it into event. Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input, so the surrounding try still behaves the same way. Separately, in showErrorCode the concatenation of portCode, " : " and text is wrapped in parentheses that do nothing. I'll drop them.

The same lint pass probably covers other files, for example a builder whose build() result is thrown away and an Integer.valueOf around a drawable resource id. Those get matching fixes, and I still need to look through the remaining files for the same patterns. Nothing functional changes, so there are no new tests. At most, a check that a numeric error string still maps to the expected event, and that a non-numeric one still falls into the exception path.